When an XA resource's start is called with an unsupported flag, the connection is still changed before the call fails. Auto commit is turned off and serializable isolation is downgraded to read committed, even though no transaction branch begins. An invalid start should be rejected with XAER_INVAL and leave the connection's auto-commit and isolation settings exactly as they were.

Right now `start` in this XAResource prepares the connection first. If `getAutoCommit()` is true it calls `setAutoCommit(false)`, and if the isolation is `TRANSACTION_SERIALIZABLE` it drops it to `TRANSACTION_READ_COMMITTED`. Only after that does it check whether `flag` is one of 0x00000000, 0x00200000 or 0x08000000 (TMNOFLAGS, TMJOIN, TMRESUME) and throw the XAER_INVAL exception. So a caller that passes a bad flag gets the error but is left with a connection whose state was changed as a side effect. Later local work on that connection then behaves differently from what the caller set up. The fix is to do the flag check first, at the top of the try block, before any connection mutation. I am not adding state restoration on failure, because moving the check is simpler and nothing needs undoing when it fails. The leading comment also needs updating so it says the flag is checked before the connection is prepared.

The message text and error code stay the same, and the server-version branches that follow are untouched. A test should call `start` with an invalid flag, such as TMSUCCESS, on a connection that has auto commit on and serializable isolation. It should assert that XAER_INVAL is thrown and that both settings are unchanged. A second case should confirm that a valid TMNOFLAGS start still turns auto commit off and downgrades serializable.